The profile screen's dialog callback reads the biometric-lock settings row from the profile binding under a name the binding does not offer, so the code does not compile. The callback should reach that same row, so unchecking the biometric switch keeps working.

ActivityProfileBinding exposes the biometric-lock row only as rowBiometricLock, a SettingRowBinding set in the constructor. ProfileDataSupplier now expects the row under the name settingRow, probably in its default branch, where it unchecks the settings switch. That field does not exist, so the build fails. I could rename the references in ProfileDataSupplier, but that class is being aligned with a set of names used across several files. The least disruptive fix is to add settingRow as a second final field that points to the same object as rowBiometricLock. Existing callers such as ProfileActivity keep using rowBiometricLock, and both names refer to one instance.

Other changes go with this one. SettingRowBinding gains switchView and its sibling names, ProfileActivity gains DEFAULT_INDEX, and IntPrefDelegate gains setIntValue, so the callback should compile as a whole. A test should check that settingRow is the same instance as rowBiometricLock, and that the non-zero, non-one callback type clears the biometric switch.